CardContentLambda reads ArrangementHelper.a as its Row arrangement, and it also reads a Column's arrangement from ArrangementHelper.c. Neither field exists on the helper today, so the card content cannot resolve its layout arrangements. Both names need to exist, giving a start-aligned row and a top-aligned column.

ArrangementHelper already exposes Arrangement.INSTANCE.getStart() as `start` and getTop() as `top`. It also exposes spaceBetween and a `spacing` helper. CardContentLambda uses the short letters instead. It takes `a` and passes it to RowPolicyFactory.a as a horizontal arrangement. It probably passes `c`, with AlignmentValues.r, to KeyFactory2.a for a Column. Right now CardContentLambda types its local as IconSet, which does not match a Row arrangement. So I add `a` as an Arrangement.Horizontal set to getStart() and `c` as an Arrangement.Vertical set to getTop(). These mirror the existing `start` and `top`, and they follow how wl.a and wl.c pair up in related files.

I add plain aliases rather than renaming the call sites, so the existing readers of `start`/`top` stay untouched. CardContentLambda's local has to become Arrangement.Horizontal. ContentLambda6 has to retype its wl.a local in the same way. A test should check that `a` equals getStart() and `c` equals getTop(), and that a card row lays out its children from the start.